The list adapters still use placeholder or misleading names. The position parameters of getItem and getItemId are called arg0 or i, and the two date formatters are called format1/format2 or stringtime/SimpleTime. Readers cannot tell which formatter parses the stored stamp and which formats the display text. The names should say what each thing is, with no change in behavior.

In UrineRoutineAdapter, getItem and getItemId take an int named arg0. Both ignore it and return null and 0. The date block builds format1 with yyyyMMddHHmmss, uses it to parse getExadate, builds format2 with yyyy-MM-dd HH:mm:ss, and sets the formatted string on dateText. On a ParseException it clears the text. The numbered names hide which formatter reads input and which produces output. The sibling adapters use stringtime and SimpleTime, and SimpleTime looks like a type name.

I am renaming the parameter to position, matching BaseAdapter's own signature, and the formatters to parseFormat and displayFormat. I am using the same names in the Temperature, BloodSugar, BloodOxygen, QueryPharmacy, Electrocardiogram, BloodPressure, and shop adapters so they read alike. I am not extracting a shared helper. The adapters differ in pattern: BloodPressure has no seconds and QueryPharmacy is date-only. They also differ in fallback, with some clearing the text and some showing the raw time, so a helper would be a behavior change rather than a rename. Nothing should need a new test. The existing formatting and the clear-on-failure path must stay as they are.